RequestCallback is becoming an interface instead of a class, so every anonymous object that still calls its constructor breaks the build. The friend-request reply handler needs updating so it keeps compiling and behaving the same, including the success prompt after approval.

In handleFriendRequest I build the replyAskFor call with toUser and ok, set BaseResult as the class, and enqueue an anonymous callback. That callback is declared with parentheses after RequestCallback<BaseResult>, which is superclass-constructor syntax. Once RequestCallback is an interface, Kotlin rejects that form. The only fix here is to drop the parentheses so the object implements the interface. The override bodies stay the same: onRequestSuccess still shows the "通过成功…" prompt when ok is true.

The same pattern shows up in many dialogs and activities, so I'm updating them all together. I still need to check whether the class had default bodies for any callbacks that these objects skip overriding. The interface would need matching defaults, or the call sites need explicit overrides. Nullability of result is inconsistent across sites, with both BaseResult and BaseResult? in use, so that probably needs a look against the interface signatures. A build of every module is the real test, and a quick check that the friend-request success prompt still appears.